On the exercise pause screens, the countdown keeps running after the screen is no longer visible, for example when the app is sent to the background. Only the gif stops. When the user comes back, time has been lost or the screen has moved on. The countdown should hold while hidden and continue from where it was when the user returns. A countdown the user paused on purpose should stay paused.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the gif. The comment says the countdown's paused state is left as it was, so countDownTimer keeps ticking while the activity is stopped. The fix is to cancel the timer in onStop when it is actually running, meaning not isPaused and not isCanceled. I set isPaused so the state matches the user pressing pause, and I record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick() on R.id.continuar. That reuses the existing resume path, which probably restarts from timeRemaining, so I don't write a second timer-creation path. I still need to check that the continuar handler really does resume from timeRemaining in each screen.

Because the flag is set only when the timer was running, a manual pause, or a cancel, is respected across stop and start. This also assumes countDownTimer is never null once isPaused is false. The same edit has to go into every pause activity: Pause_2, Pause_9, Pause_13, Pause_17, P6, P15, the M variants, and others. A test should background the activity mid-countdown and confirm on return that the remaining time has not dropped. A second test should confirm that a screen the user paused stays paused after backgrounding.